QfqSdkManager.isLoggedIn() reports the app's foreground/background state, not whether the SDK is logged in. It returns false whenever the app is backgrounded, and before the first start. Callers need an answer that reflects real login/initialization status, whatever the process lifecycle is doing.

Right now isLoggedIn reads the value of the shared login-state LiveData and returns true only if it is non-null and true. As the comment on the lifecycle observer says, that LiveData follows the process lifecycle. It is set to false on every ON_STOP and true on every ON_START, and it holds no value before the first ON_START. So a logged-in user looks logged out as soon as the app goes to the background. Before the first start the method also returns false, whatever the init result was.

I'll have isLoggedIn delegate to getInstance().isInitSucceeded(), which reflects the SDK's actual state and not visibility. I'm not rewiring the LiveData to track login. Other observers probably rely on its foreground/background semantics, so I leave it as is. I'll only trim the comment line that describes isLoggedIn returning false before the first ON_START, since that no longer holds. A test should pin down that isLoggedIn keeps matching isInitSucceeded across ON_STOP and ON_START, and before the first ON_START.